The discover and My-tab tests each repeat the same steps to reach a MainActivity tab page: tap the radio button, fetch the pager, instantiate the page, cast it to a Fragment. They also log in through a local wrapper. I want one shared way to open a tab page and the ordinary login, so the tests stay short and consistent.

Today `discover(phone)` in DynamicActivityTest calls `Screens.login`, clicks `R.id.rb_home_discover`, looks up `R.id.view_main` as a ViewPager, and casts `instantiateItem(pager, 3)` to `android.app.Fragment` to get its view. ReleaseDynamicActivityTest and MyDynamicActivityTest copy the same four lines, with index 4 and `rb_home_my` for the album. I will put this in a static helper in Screens that takes the MainActivity, the button id and the pager index and returns the page view. Each caller then becomes one line, and the Fragment and ViewPager imports leave the test files. Screens is the right home because it already holds the shared view helpers like `shown` and `row`. A base-class method is possible, but this helper only concerns the tests in the discover package.

`Screens.login` currently resets `MyLibraryUtil.clickTime` by reflection before it calls `AppTest.login`. That reset guards against the app's 2 s double-tap check, which lives in a static that persists between tests. I will drop the wrapper and call `login` directly, probably the one inherited from AppTest. I still need to check that AppTest now clears that guard; otherwise a second test's tap could be swallowed. Button ids and indices must match the pager order. The existing discover tests passing is what pins this down.